When someone picks several people in the contact chooser to start a VoIP or video call from the meeting screen, nothing happens: the call only starts when exactly one person is chosen. Choosing two or more people should start one call that rings every chosen person, each of them invited, whether it is a voice or a video call. Group calls are a basic expectation of a meeting feature.

Right now startCallWithUsers and startVideoConf in TelConfInterfaceImpl return early unless the list has exactly one entry (list.size() != 1). In that case they take list.get(0), pick displayName or fall back to nick, and build a single-callee intent with TeleVideoConfActivity.callIntent or videoCallIntent. A multi-person selection is dropped without any message. The single-callee intents carry only one uid and one name, so a loop over them would open several separate meeting screens. That is not a group call.

I'll let the meeting screen take the whole selection. It needs a list-based callIntent that puts the uids and names in parallel string array extras along with the video flag. Both entry points can then share it, passing false for VoIP and true for video. The guard becomes list.isEmpty(), so one person still works and an empty or null list is still ignored. The NEW_TASK flag for a non-Activity context stays as it is. TeleVideoConfActivity's onCreate has to read the new extras and invite each uid. The launcher can gain a group-call screen. Tests should choose two people for VoIP and three for video, then check that the session's invitedUids holds every uid in order, that the member list size matches, and that the state is Calling.